In the PME table, changing a row's concelho (municipality) to a different one, or emptying it, clears the displayed freguesia (parish) name but leaves the old parish code in place. The stored code then no longer matches the new municipality, and the saved data is inconsistent. Both the name and the code should be cleared.

When concelho_d changes in CBTabela_PME, the handler takes the old concelho from the first four characters of the current freguesia code. If the new value is empty, it blanks freguesia_d. Otherwise it looks up the new concelho in CTabelas.Concelhos, and if that differs from the old one it also blanks freguesia_d. In neither branch is the hidden freguesia column touched. So a code like "131202", which belongs to Porto, survives a switch to Coimbra, and the row quietly keeps a parish from another municipality. The fix is to clear freguesia right alongside freguesia_d in both branches. It needs braces, because each branch now does two things. Picking the same concelho again still keeps the parish, since the comparison against concelho_old is left as it is.

In CooperacaoTest I'll set Porto and then Bonfim and check that freguesia holds "131202". Then I'll switch to Coimbra and check that freguesia is empty.